The tariff list adapter does not compile against the media3-ui library the app ships with. One of its modes drives a player control view's settings rows. It reads the view's player field and builds the view's own row holder, and the published library keeps both private. The price formatting code also calls string, number and rounding helpers, and a callback type, that the project does not provide under those names. I want the adapter to build again, with tariff rows formatting prices exactly as they do now and the tariff callbacks typed as plain Kotlin functions.

The adapter works in three modes chosen by a byte. Mode 1 treats `data` as a `PlayerControlView`. `isControlEnabled` asks the view's `z1` player which commands are available: row 0 needs command 13, and row 1 needs both 30 and 29. Disabled rows collapse to 0×0 layout params. `onCreateViewHolder` inflates `controlvw_track` with the view's context and builds a `ChipViewHolder` around the view. Modes 0 and 2 are the tariff cards. They build discount and plain price strings with spans.

The build failure has one main cause. `z1` and the row holder are private inside media3-ui's `PlayerControlView`, so no code outside the library can reach them. I could try reflection, or subclass the view. Neither fits. This code reaches into the library's own settings adapter, and nothing in the app seems to need it as app code. I move `isControlEnabled` and both mode 1 branches, unchanged, into a separate library-copy file that stays out of the build, with a header explaining why. In this adapter I leave a one-line pointer comment in each case 1. The bind case just returns. `onCreateViewHolder` case 1 now returns null, which would fail at runtime if anything still built this adapter in mode 1. I need to check that no caller constructs mode 1 before I rely on this.

The second cause is the helper calls in the price code. `SystemUtils.isWhole` becomes `isWholeNumber`, and `SystemUtils.formatNumber` becomes `formatNumberOrEmpty`. `StringUtils4.replace` becomes `StringsKt.replace` with `ignoreCase` false. `StringUtils2.split` becomes `StringsKt.split` with the separator array, `ignoreCase` false and limit 0. `RoundingUtils.round` becomes `MathKt.roundToInt`. The project probably already calls these names elsewhere, but I need to confirm that the renamed `SystemUtils` methods keep the same behaviour. The payLen comments depend on it: the strikethrough length counts the digits of `intValue()` for whole payments and the full `toString()` otherwise, so it must match what `formatNumberOrEmpty` prints. If it prints something else, the strike end shifts.

The mode 2 constructor takes `primary` and `secondary` as `ScreenStateConsumer`, and the default branch of `onCreateViewHolder` casts them to `ScreenStateConsumer`. I type both as `kotlin.jvm.functions.Function1` instead, since they are plain callbacks handed to every tariff holder. Callers that build the adapter in mode 2 must pass `Function1` values, so I need to check each call site. The holder constructors that receive these callbacks need the same check. I add imports for `Function1`, `MathKt` and `StringsKt`. The `Drawable` import now has no user in this file and can go later.

On edge cases, `roundToInt(x * 10) / 10.0` gives a double, so "499.5" still yields "499.5 " with a dot and a trailing space. The `split` call with limit 0 returns every part, and the `"00"` check still compares the second element. A payment with no fraction still shows only the integer part. The discount price uses a comma for fractional values and an integer cast for whole ones, then appends " ₽".

A test should pin the strings the comments promise. A discount of 450.0 gives "450 ₽" and 449.5 gives "449,5 ₽". A plain payment of "1200.00" gives "1200", and "499.5" gives "499.5 " followed by the unit. The test should also check that the strikethrough span covers the formatted old payment plus the space logic, for both whole and fractional payments.